Login is fragile. If only one of the email or password fields is empty, the app still tries to log in, and if both are empty, tapping login does nothing at all. A failed login still stores the session token, so the app may treat the user as signed in. A malformed server response fails silently. Users should get a clear message in each case, and a token should be kept only after a successful login.

In LoginActivity.onClick, the empty check on txtName and txtPass uses &&. Only the case where both fields are empty is caught, and that branch has an empty body. So a half-filled form goes on to the request, and a fully empty form does nothing with no feedback. I'm switching to || and showing an alert that asks for email and password. In the success callback, the "token" pref is saved before response_status is checked, so a rejected login (status not "1") still leaves a token behind. Other code that reads "token" probably treats it as a sign that the user is logged in. I'm moving that save into the status "1" branch, next to startActivity(HomeActivity.class, true). The profile prefs still get saved as before; I'm only moving the token.

The catch block only prints the stack trace. If JSON parsing fails or a key is missing, the user sees nothing, so I'm adding an alert with R.string.err_unknown. The same pattern is going into other screens' parse failures. Tests should cover: one field empty shows the alert and sends no request; a status other than "1" leaves no token pref and shows the server message; a malformed response shows the unknown-error alert.